Recommendation cards whose jump type is native still go through the old RouterUtils navigation, while other screens (banners, message details, wealth product pages) are moving to one shared link-jump handler. Native links from the recommendation list should open the same way as everywhere else, so routing behaviour stays consistent.

In RvViewModel's click handling, a jump type that starts with the native string from resources logs the Android URL and passes it to RouterUtils.navigate. Other view models are switching their RouterUtils.open calls, and the Kotlin balance fragment its CommonUtils.handleSchemeJump call, to UrlJumpUtils.jump. If this class stays behind, recommendation cards will be the one spot still using the old router, and any fix or new scheme support in the shared handler would skip them. The simplest fix is to change this call and the import to UrlJumpUtils.jump(context, url) and keep the web branch, WebViewActivity.startWithEnvDomain, as it is.

One edge case is that the whole block sits in a try with an empty catch, so any exception the new jumper throws is swallowed silently, just as before. I should check that UrlJumpUtils.jump accepts the same URL format that RouterUtils.navigate did, and that nothing else still needs RouterUtils before it can be dropped. A test should confirm that a native-type recommendation reaches UrlJumpUtils.jump with getAndriod_url() unchanged, and that web-type items still open the web view.